In CsvSource, the CSV row reader wraps its result in an unchecked cast to MappingIterator, with a suppressed warning and an extra import, and the line sits at odd indentation. It should read cleanly with no suppression and no change in how rows are read or closed.

Right now the reading function opens a buffered reader on the path and calls reader.readValues<Map<String, String>>(input). It then casts the result to MappingIterator<Map<String, String>> under @Suppress("UNCHECKED_CAST"), closes it with use, and passes iterator.asSequence() to function. The cast probably does nothing useful. If readValues already returns a closeable iterator typed to the requested row type, use can be called on it directly. Then both the suppression and the MappingIterator import go away, and I fix the indentation while I'm in there. I should still confirm the return type on the Jackson version we build against, since the cast only compiles away cleanly if it does.

The behaviour has to stay the same. Both the file and the iterator still close when the block returns, so, as the comment says, the sequence is only readable inside function. A test should read a small CSV and check that each row becomes a header-keyed map. It should also check that the result of function comes back unchanged.